When Motameny coding writes its context to an RCF file and the last object ends up dropped because none of its gaps is wide enough, the object-names line ends with a dangling " | ". That line should list only the kept objects, e.g. "o1 | o2", so the file reads back with the right objects.

The in-memory side already keeps the right objects: for a table where o3's widest gap, 0.3, is below twice the noise, the object names come out as null, o1, o2. The file writer probably decides the separator by position, emitting " | " after every object that is not the last row of the input. When the last row is the one skipped, the separator after o2 stays and the line ends on it. So rather than patching the check for the last index, I would emit the separator between kept names only, for example by joining the names of the rows actually written. That also covers a dropped first or middle row, and leaves nothing stray if every row is dropped.

I still need to check how the header lines before the object line are counted, so the test reads the right one. The test codes the small table with the shared Tables helper, then reads tmp/test.rcf and asserts that its fifth line, index 4, is exactly "o1 | o2".